The couple photo screen stores each partner's photo using a bitmap-encoding helper that belongs to the activity. Bitmap encoding and layout capture should be shared app-wide instead, so the background and gender save tasks use common helpers. Saved "male1"/"female1" values must stay the same.

Right now GenderImageSaveTask encodes App.selectedBitmap through Back_imge_acts.encodeBitmap. It then writes the string under "male1" when genderChoice is 1 and under "female1" when it is 2. Any other value stores nothing. Back_imge_acts is being rewritten as a slim activity that handles layout, permission and the picker. It no longer carries the static bitmap utilities, so this call has to move to wherever encoding now lives. BackgroundSaveTask and SaveBitmapClickListener move too: encoding goes to App.encodeBitmap, and layout capture goes to Back_list.captureLayout.

In this task I only repoint the two encode calls to App.encodeBitmap. I could keep a forwarding method on the activity, but a helper that every save task calls fits better on App than on one screen. I leave the keys, the commit calls and the genderChoice branches as they are. App.encodeBitmap probably needs to produce the same string format as before, or earlier saved photos and the lock screen reader may no longer agree. A test should check that the value stored under "male1" or "female1" for a known bitmap is the same as before.